When an osca:iiop URI has no ';' properties section (for example "osca:iiop://host"), parseHierPart returns an offset one past the end of the string. Later parsing can then index out of range. The returned offset should stay within the string so that URIs without properties parse cleanly.

Today parseHierPart in OscaIiopUri looks for ';' (character 59) after the leading "//". If it finds none, it uses rawUri.length() as the end, takes the hier part, and returns iProp + 1. With no properties, that return value is length + 1, past the end of the string. The comment even says so. Whatever reads properties from that offset probably risks a substring or charAt failure, or at best depends on a guard it should not need. I want the hier part unchanged and the offset clamped, so I return Math.min(iProp + 1, rawUri.length()). When ';' is present, the result is still just past the semicolon. I also fix the comment.

The same off-the-end offset exists in IiopFormat and OcaURI, so I apply the same clamp to both to keep the parsers consistent. A test should check that "osca:iiop://host" parses with hier part "//host" and does not throw. It should also check that "osca:iiop://host;12=key" still yields property 12 as "key". The IiopFormat and OcaURI parsers need the matching cases.